The GUI helper class is referenced across the codebase as GuiUtilities_2, an awkward, suffixed name. Callers in the viewer, dialogs and toolbar code should use the plain GuiUtilities name, so the API reads cleanly and consistently everywhere. Behaviour must not change.

Today MarkupFrameExtender imports GuiUtilities.Util.GuiUtilities_2. In updateToolButton it calls resizeButtonIcon on toolbarButton with the icon size from context.getToolbarSettings(). Many other classes reach the same helpers through the suffixed name: ToolbarBase, DsaDialog, BookmarkFrame, ValidatingInputDialog, OfflineRetrieval and ViewWorker among them. They use centerWindowOnParent, centerWindow, getScreenConfiguration, getAncestorOfClass and getTitledBorder. The suffix is unclear and clutters every call site. The helpers should be reached as GuiUtilities.Util.GuiUtilities instead.

This is a pure rename with no logic change. In this file I switch the import and the one resizeButtonIcon call, and I do the same in every other importer. The class itself also has to be renamed, which means its file and its declaration. I still need to search the whole project for any remaining GuiUtilities_2 reference, including reflection strings or config. One leftover would break the build, or fail only at runtime if it is a string. The main check is that the project compiles with no unresolved references. Existing UI tests, if any, should pass unchanged.